The padding helper in ViewUtils that takes dimension resource ids casts each result of getDimensionPixelOffset to int, but that call already returns an int. The casts are noise and likely trigger redundant-cast warnings. Clean them up without changing what the helper does.

In setViewPaddingRes, when the view is non-null, the method reads four dimension resources through view.getResources().getDimensionPixelOffset and passes the results to setPadding. Each result is wrapped in an explicit (int) cast. getDimensionPixelOffset already returns an int, so the casts do nothing at runtime. They only add clutter and probably cause lint or IDE redundant-cast warnings. The comment above the block already notes that pixel offsets are whole numbers, which fits dropping the casts. Removing them leaves the values, the null check and the setPadding call exactly as they are now.

I am not switching to getDimensionPixelSize or getDimension. Either would change rounding, and this is meant to be a cleanup. No new test is needed beyond checking that the module still compiles. Any existing padding tests should pass unchanged because behaviour is identical. Other files in the same cleanup probably get similar treatment, but that does not affect this method.